The class holding per-country tax rates is called TaxRateTable2. The name says nothing about what the class does, and the trailing "2" suggests a leftover version. I want it renamed to something that says it holds tax rates per country, with every caller updated. Readers of the form controllers, dialogs and rules could then tell what they are calling without opening the class.

The security form controller checks whether the selected country has rates by calling TaxRateTable2.findCountryRates on the ISO code field. It then calls TaxRateTable2.fillRatesInContext to populate pauschSteueranrProzField with interest or dividend rates, restricted by subtype and recipient scope. The class itself carries the doc comment "Tax rates per country", so CountryTaxRates matches its purpose. This is a pure rename. The singleton INSTANCE, the private constructor, the LOGGER and the self-reference inside fillRates all move to the new name, and behaviour is unchanged.

I'm not keeping a deprecated TaxRateTable2 alias. The class is final with a private constructor, so an alias would only mean forwarding static methods, and the callers I know of can all be updated now. Besides this controller, those are SecurityAccountForm, RateLookupRule, EnumerationFieldHandler, TaxQuery's use of the package-visible LOGGER, and TaxSecuritiesDialog. I still need to search for reflective or string references, such as logging config keyed on the old class name. The existing tests should pass unchanged, apart from any that reference the old name.